Toast calls across the app's activities pass a bare integer `1` as the duration to `ToastUtil.showToast`. Examples are the share success, failure and cancel messages in `TeamVoteDetailActivity` and the various "修改失败"-style messages elsewhere. A reader has to know that `1` means a long toast, and the intent is easy to misread or change by mistake. The duration argument should read as the named Android duration everywhere. What users see should not change: the same messages, shown for the same length of time.

In `TeamVoteDetailActivity`, the UMShare listener's `onResult`, `onError` and `onCancel` each call `ToastUtil.showToast(TeamVoteDetailActivity.this, ..., 1)`. The WeChat branches do nothing, and every other platform gets "分享成功", "分享失败" or "分享取消". The literal `1` is the only sign of how long the toast stays up. `Toast.LENGTH_LONG` has the value 1 in the Android framework. Using the constant keeps the behaviour and states what is meant. This assumes `ToastUtil.showToast` hands its third argument on to `Toast.makeText` unchanged. I still need to look at `ToastUtil` to confirm it does not treat the int as something else.

Another option is to add a `showLongToast` helper to `ToastUtil` and drop the argument. That is a larger API change touching every caller, though. Keeping the existing signature and only swapping the literal is purely mechanical and easy to review. So the file just needs an `android.widget.Toast` import, and the five call sites in the share listener switch to `Toast.LENGTH_LONG`. The branch structure, including the empty WeChat branches, stays as it is. I am not changing the message strings either.

The same literal shows up in `AccountSecurityActivity`, `ChangeUserNameActivity`, `ChangePasswordActivity`, `ChangeTeamDesActivity`, `EditTeamInfoActivity` and `ChangeAdressActivity`. Each gets the same import and replacement so the convention is consistent, and I should search the project for any remaining `showToast(..., 1)` calls. There is nothing new to test, because the duration value is the same. A simple check would be a unit test confirming that `ToastUtil.showToast` given `Toast.LENGTH_LONG` produces a long-duration toast. Beyond that, compiling every touched activity confirms the imports resolve.